The composable content class that backs several home-screen lambdas describes its callbacks, its snackbar host and its applier check with unclear type names. The constructors, the casts and the "must be backed by a node applier" checks all use them. Callers cannot pass ordinary Kotlin lambdas or a regular Compose `SnackbarHostState` without knowing those internal names, and readers cannot tell what each parameter is. Parameters and casts should use the standard Kotlin function types and the matching Compose types. Every content variant should render, cache and check exactly as it does today.

Right now `ComposeLambda` has two secondary constructors that take their `third` argument as `Wb.c_2<*, *>`, and the index-4 constructor takes `fourth` as `h2_2`. Inside `invoke`, each branch casts its stored slots to those same unclear names. Click handlers become `Wb.a_2<*>`, value and event handlers become `Wb.c_2<*, *>`, and the host state becomes `h2_2`. Three branches decide whether the composer can build nodes with `composerImpl.a is O.f_2`. If that check fails, they call `kotlin.jvm.internal.k_2.m()` and throw a `NullPointerException`. From their use, `Wb.a_2` is a no-argument callback and `Wb.c_2` is a one-argument one. `h2_2` is the state handed to `MenuAction` next to the view model and scope. `O.f_2` is what the composer's applier is expected to be.

The trouble is the names, not the behaviour. The constructor signatures force callers onto types nobody recognises, and the casts hide intent. I want `Function0<*>`, `Function1<*, *>`, `SnackbarHostState` and `Applier<*>` in their place. Those are what the values actually are, and a caller can then hand in a plain lambda. I could instead add type aliases over the existing names. That would keep the opacity underneath and leave two names for one thing. Using the standard types directly is simpler and matches what the helper class elsewhere is moving to: `Continuation`, `SnapshotMutationPolicy`, `MutableState`, `SnackbarHostState`.

The risk sits in the casts and the applier check, because each must still succeed at runtime. The cached values come from several places: `CallbackLambda`, `HandlerLambda`, `ClickLambda`, `FormCallbacks`, `MenuAction`, `ListenerLambda`, and the `Remembered.rememberAction` and `rememberCallback` results. Each cast target now becomes `Function0` or `Function1`. I still need to confirm that each of those really implements the matching function interface. `PlanItemCallback` implementing `Function1` is one example of the pattern. A mismatch would turn a type rename into a `ClassCastException`.

The applier check is stricter still. If the composer's applier does not implement `Applier`, the negated checks will throw on every composition. That needs a look before I trust it. The index-4 branch casts `fourth` to `SnackbarHostState`, so whatever callers pass there must be that type. Its constructor callers need updating, and `MenuAction` probably needs to accept `SnackbarHostState` too.

Everything else in the branches stays as it is. The group keys passed to `V`, the `r(false)` closes, the `K()`/`f0` caching and the "rebuild only when changed or empty" conditions do not move. The order in which the three actions reach the view is also unchanged. Once nothing refers to `K.h2_2`, its import goes; `K.j0_2` is still used for the menu buttons and stays. I add imports for `SnackbarHostState` and `Applier`. `Function0` and `Function1` need none.

A test should build each constructor variant with ordinary Kotlin lambdas and, for index 4, a real `SnackbarHostState`. It then runs the content under a real composer and checks that no cast or applier check throws. It should also confirm that a cached handler keeps its identity across recompositions when the event callback is unchanged, and is rebuilt when it changes. In the list-item branch, the listener must be rebuilt when either of its two callbacks changes.